The sign-in tests fake the device's push token by writing it straight into shared preferences, because Firebase is never set up under Robolectric. The tests should instead get a push token the way the app does on a real device, so sign-in is tested end to end.

SignInTest has a @Before, keepPushToken, that calls GCMHelper.storeDeviceTokenToSharedPreference with "device-token-1". Its own comment explains why: Firebase needs a project this build has no settings for. That shortcut hides whether the app can obtain and store a token by itself. The real gap is start-up order. On a device, Firebase's start-up provider runs before the application's onCreate, and Robolectric doesn't do that on its own.

I'd rather reproduce that start-up than keep planting the token. A test application subclassing FenlanoApplication can call FirebaseApp.initializeApp before super.onCreate. Once that is in place, I can drop the hook along with the GCMHelper and Before imports. I still need to check that the test runner uses this test application and that the Firebase settings resolve. The sign-in tests should then pass without the planted token. PushTest should also assert that FenlanoIntentService is the service that handles the MESSAGING_EVENT intent.